On the building search screen, tapping a past search term does nothing when the user had no search history on opening the screen, even after new terms show up in the history. Every history entry, including ones added this session, should run that search again when tapped.

Right now initHistoryTag sets searchAdapter's onItemChildClickListener only inside the `titlelist.size != 0` branch. If the screen opens with empty history, the listener is never set. When a search later adds a word and it appears in the adapter, tapping it has no effect. The listener's body looks the word up from the DBHelper database by position and calls requestData, so it does not depend on titlelist being non-empty when it is attached.

The fix is to attach the listener every time and keep only setNewData(titlelist) and the hiding of the history panel behind the size check. I am not adding a second attach wherever history gets added, because that would spread the wiring around. A test should open the screen with empty history, run a search, tap the new entry, and check that it searches again. It should also check that a session that starts with history still works.